The End Anvil repair and damage procedures, along with a few other procedures and a fluid fog extension, carry dead weight. There are local variables that are assigned but never read, such as a repair-plate flag, an animation flag, two unused doubles in a debug command, and fog locals with their imports. There are also redundant nested blocks that only re-alias the entity before a pattern match. This makes compiler warnings noisy and the code harder to read. Clean these up so the files read plainly, and leave all gameplay behaviour exactly as it is: repairs, damage amounts, sounds, fog values and debug messages.

Right now EndAnvilRepairProcedure declares a boolean has_repair_plate, sets it false, and sets it true in both repair branches: the REPAIRSHEET one and the LOTRIYREPAIRSHEET one. As far as this method goes, nothing ever reads it. Every slot write is also wrapped in a bare block that copies entity into a local _entity and then pattern-matches _entity against Player and MenuAccessor. The copy adds nothing, because entity is already a method parameter and the pattern variables _player and _mn bind directly off it. EndAnvilDamageProcedure has the same two habits. It has its own unused has_repair_plate, and its hurtAndBreak calls sit inside blocks that alias entity as _ent.

The cause is plain leftovers, not a defect. The fix is to delete the unused locals and flatten each aliasing block into a direct if on entity. I could instead make the flag meaningful, for example by returning it or using it to gate the armor branch. That would be a behaviour change, and it duplicates what the code already guarantees: clearing slot 2 makes the later checks fail, so at most one repair happens per call. I keep that mechanism as it is.

The flattening is only safe if scoping still works. Within one branch, the repair procedure has two sibling if statements that each bind _player and _mn. Once the braces are gone they become consecutive statements in the same block. That is still legal, because a pattern variable from an if with no else is scoped to that if's body and does not leak when the body can complete normally. The same holds for the slot-1 and slot-0 damage blocks in the damage procedure. The existing comments move along with the statements they describe. These include the notes on the output stack having full durability and count 1, on damage running before slot 2 is cleared, and on damage being server-only. Evaluation order stays as it is: set slot 3, call EndAnvilDamageProcedure.execute, clear slot 2, play sound.

Other files get the same treatment. In the LowterLiguidFluidExtension fog override, nearDistance, farDistance, entity and world are computed and never used, so they go, along with the Entity and Level imports that only they needed. Dropping them also removes the call to camera.entity().level() in modifyFogRender. The fog values set after that point are unchanged. FlewerAttackAnim2Procedure loses an unused Play_Anim, and DebugGivespecificachievmentProcedure loses magic_switch and magic_metadata. I'll also check the other MCreator-style procedures in the project for the same patterns, and confirm no other imports become orphaned.

The edge cases are the paths where entity is not a Player, or the open menu is not a MenuAccessor. Before and after, those paths simply skip the slot writes. On the client, the damage procedure still reads the tag but changes no stack, because the ServerLevel pattern still guards it. A null entity still returns early.

Tests should pin down what the cleanup must not move. Put a tool in slot 2 with a repair sheet in slot 1 and an empty slot 3. The test should assert that slot 3 receives a fresh stack of the same item with count 1, that slot 2 ends empty, and that damage lands on slots 1 and 0 according to the tag. For a weak item that is 250 and 5, and for an item with both weak and medium tags that is 650 and 15. It should also assert that a second armor check in the same call does not fire. A compile with warnings enabled should show the unused-variable warnings gone.